Navigation calls across the app open sub-pages by bare integers such as 34 and 35 in the location manager screen. A reader cannot tell which screen each number opens, and a typo silently opens the wrong page. The calls should say by name which page they open, with unchanged behaviour.

In LocationManagerFragment, the add-location click handler calls PageSwitcher.pageToSub with 34 and a bundle carrying locationAddType 1. The device-location jump calls it with 35 and a bundle holding the group list. Nothing at these call sites says which screens those numbers mean, and the same habit runs through other fragments. RegisterFragment even carries a comment noting that the meaning of its index "lives in PageSwitcher". SubActivity already appears to name these pages with constants such as Fragment_AddOrSet_Location and Fragment_Set_Location. So I can import SubActivity and pass those constants, rather than adding local constants in each fragment or a new enum.

The same substitution goes into DeviceHomeFragment, LocationAllocationFragment, the add-device flow, RegisterFragment and the others, so the bare numbers stop spreading. The risk is a mismatch: each constant has to hold exactly the integer it replaces, or navigation changes without any error. A test, or at least a check, should pin that Fragment_AddOrSet_Location equals 34 and Fragment_Set_Location equals 35, and do the same for the other names used.